MsgBean and the other response model classes expose public setters for every field, so any caller can mutate data that should only come from the server or a Parcel. The classes should become effectively read-only from the outside, with only getters left.

Right now MsgBean pairs each getter with a public setter for title, source, thum, create_at, update_at and body. The sibling models (MsgInfo with its nested VideoBean, TourismBean, Facilities, NoticeInfo, ListenMsg, QuestionBean, TalkInfo, MsgBookInfo) follow the same getter-plus-setter pattern. These are data holders filled by parsing and by the Parcelable constructor, so the setters only invite accidental mutation and add noise. I'll drop the setters and keep the getters and constructors untouched. The fields stay assigned through the parcel constructor and, probably, reflection-based JSON parsing. Neither path needs setters.

Before deleting anything, I need to search the project for any remaining call to a setX on these classes, for example adapters or test fixtures building objects by hand. Those calls would stop compiling. A build is the main check. A Parcel round-trip test should confirm that writeToParcel and the parcel constructor still rebuild every field, and that JSON deserialization still populates objects.